VideoConcatLayer still uses the old rendering and media-reading helpers, while the neighbouring layers (VideoLayer, VideoLayer2, CameraTextureLayer) now use the newer framebuffer, vertex-buffer and source abstractions. That mismatch makes the concat layer the odd one out and likely keeps it from building with the rest of the module. I want it moved onto the same building blocks as the other layers. It should still draw the cut range of a video, scaled to the pad, with sub-layers on top, and still release its texture exactly once. When asked to handle the clip's sound, it should read only the trimmed range of the asset.

Right now VideoConcatLayer builds its drawing from a ShaderProgram wrapped in a TextureDrawer. It renders into a FrameBuffer and gets its texture id from TextureIdGenerator. For the optional sound/frame path it creates a VideoSourceReader from the asset, the cut start, the cut end and an output width and height. Time and math helpers come from VideoUtils, sub-layers are driven by setDrawSize, drawSubLayers(from, to) and render(), and cleanup goes through GLResourceUtils. The other layers have already switched. They use VertexBuffer over GlConstants.MATRIX_BOX, FrameBuffer3, FBOProgram.createTextureObject, and SubLayerManager.setSize and updateTexture. This class is the one still calling the old names, so it needs to follow.

Most of the work is renaming, but the sub-layer calls need care because a name moves meaning. Today drawSubLayers takes the source and target textures, and render() does the on-screen pass. After the move, the two-texture call in drawFrame becomes updateTexture(texId, toTexture), and the no-argument drawSubLayers() takes render()'s place. If I rename blindly I'd end up calling the wrong thing in each spot. I'll match each call by what it does, not by its name.

The reader is the part that changes behaviour. I replace VideoSourceReader with a MediaClip built on the source that ExportHolder.getInstance().getOrCreate(videoAsset.mediaInfo) returns. I then set its range to cutStartUS through cutStartUS plus needTime, where needTime still comes from the same getCutDurationUs computation, now under TimeUtil. The clip doesn't seem to start reading when it's constructed, so init() has to call prepare() on it, guarded by a null check because audioLayer stays null when processVideoSound is false. In drawFrame, getTextureIdAtTimeUs becomes seekFrame(currentTimeUs). The existing texId == -1 early exit only works if seekFrame also returns -1 when no frame is available. I still need to check that. If it uses another sentinel, this layer would draw a stale or invalid texture.

The width and height the constructor gets are no longer passed to the reader. That's probably fine, since scaling to padWidth/padHeight happens in init through drawScale and the sub-layer size. But I should check that MediaClip doesn't need a target size for anything. Going through ExportHolder instead of building a reader directly means two layers on the same media info may share one underlying source. That's probably the reason for it, but each layer's setRange then has to stay per-clip and not leak into the shared object. That needs a look.

I'm keeping the rest as it is: the 0.02f aspect-ratio tolerance (now via TimeUtil.absFloat), the setPosition at the pad centre, the priority of videoTextureLayer over audioLayer in drawFrame, and the release guard that deletes textureIds[0] only when it is greater than zero and then resets it to 0. The delete call moves to GlUtils.deleteTextures with the same arguments.

A test should build the layer with processVideoSound true and a non-zero cut start. It should run init, then check that frames requested inside the cut range give a valid texture and times outside it follow the -1 path without drawing. It should also check that sub-layers still appear on the output texture, and that releasing twice deletes the texture only once. A second case with processVideoSound false should confirm that init doesn't touch a null clip.